The checkbox handler in the courier chooser calls methods on the courier database helper and the activity's list-refresh helper by names those classes no longer offer, so it no longer builds against them. The handler should work again with the same behaviour: unchecking clears every courier stored under that name, checking stores the courier only when its code is not already saved, and the list refreshes after each stored change.

Today the handler reads corpName and corpCode from the tapped row in adapter.corpList and sets its "flag". On uncheck it calls removeCourier with the name, marks every row with that name "false" and calls ChooseCourierActivity.callRefreshList. On check it asks containsCourier about the code and, when that is false, calls addCourier and refreshes. The database helper and the activity now expose these operations as deleteByName, exceedsLimit, insert and refreshList, so I move each call across one for one. I keep the arguments, the flag handling, the name loop and the refresh placement as they are, rather than rewriting the logic.

The one call I'm unsure of is exceedsLimit(selectedCode). Its name doesn't say "already stored", yet the comment and the !isInserted guard rely on it returning true exactly when the code is already saved. I still need to confirm that in the helper before relying on it, because a mismatch would bring back duplicate inserts or block new ones. I also want to check that deleteByName removes every row with the name, as the uncheck comment expects. A test should cover three cases: checking the same courier twice leaves one stored row, unchecking removes all rows sharing the name and clears their flags, and a refresh happens only when the stored data actually changes.